Code that produces intermediate files has no common way to find the app's cache folder, so each place would have to work it out on its own. The save-path helper should offer that folder too. It should also stop carrying its own private hashing code and use the hashing the app already relies on.

Today `getSavePath` creates a "save" folder under the app's files directory. It names each file by hashing the key with a private `md5` helper, which runs `MessageDigest` over the UTF-8 bytes and formats the result with `%032x`. On `NoSuchAlgorithmException` it throws `IllegalStateException`. There is nothing for a cache location, so callers that need scratch space, probably the upload and media code, have to reach into `KlCore.getAppContext().getCacheDir()` themselves. I'll add a small static accessor that returns the cache directory's absolute path.

I'll also drop the private helper in favour of `io.rong.imlib.MD5.encrypt`, rather than keep a second MD5 implementation in the app. One thing needs a look first: whether `encrypt` produces the same string, with the same case and zero padding. If it doesn't, files saved earlier under the old names won't be found again.

Unlike the save folder, the cache path gets no `mkdirs`. It relies on the platform to create the cache directory.

A test should check three things. `getSavePath` stays under filesDir/save and ends with the extension. It gives the same name for the same key and different names for different keys. The cache accessor matches the context's cacheDir path.